The events tab and its related screens leak `HistoryManager` listeners on the EventBus. Each list row, the adapter's filtering and the video screen create managers that stay registered after they are no longer needed, and they pile up as the user scrolls and pages. Only the managers held by the live pages should remain subscribed, so memory and event delivery stay bounded.

Right now, short-lived `HistoryManager`s are created inline just to call `isErrorVideo`. This happens in the adapter's add loop (once per added event), in the row's `setErrorOfEdit`, and on page change in `HistoryVideoActivity`. The activity's initial check also uses a manager it never lets go of. Each row keeps its own `mHistoryManager` too. Constructing a manager probably subscribes it to EventBus, and nothing unsubscribes these, so they outlive their use. The existing test only checks that the tab's own manager is unregistered after the activity is destroyed.

My fix is to release every throwaway manager right after the check. In the adapter, I create one manager per batch instead of one per event, then release it. I also release a row's manager in `onDetachedFromWindow`. Caching a single shared manager would be another route, but it would tie the row, adapter and activity lifetimes together, so scoped release is simpler. The test pins this down by reading EventBus's `typesBySubscriber` after the screen tears down and expecting exactly 2 `HistoryManager` subscribers, which is what the two pages in reach keep. That count is probably fragile if paging depth changes.